The tests read the music stream volume by reaching into the activity's audio manager separately in each file. They also keep a "run until a condition holds" loop that other test classes borrow from MeasuringTest. I want these shared test helpers in one common place so every test reads volume and waits the same way.

In QuitTest, assertClosed and the quit test call gauge.mgr.getStreamVolume(AudioManager.STREAM_MUSIC) directly. StartTest does the same. MeasuringTest has its own volume helper and a runUntil loop that runs the gauge 100 ms at a time, up to 300 steps. CalibrationTest reaches over to MeasuringTest.runUntil. Gauge.measuring and Gauge.hold each write their own bounded loop with their own limits, 150 and 100 steps. The helpers sit in an unrelated test class, so the suite is tangled.

I'll move volume and runUntil into the Gauge helper class, since it already holds the "gauge as a user reaches it" helpers. Then every test calls Gauge.volume and Gauge.runUntil, and measuring and hold use runUntil. That gives them the 300-step limit instead of 150 and 100. The AudioManager and BooleanSupplier imports move with the helpers. The asserted values stay the same: 12 after quitting, 10 while running, 0 at start. So the tests should pass unchanged.